Buying promotional SMS credits from the menu does not work end to end. When the customer pays at the PayU gateway, the app never acts on the gateway's answer. An unpaid or cancelled payment is not reported to the user. A paid one does not add any credits. Separately, once a payment is confirmed, the app adds credits to the local balance without checking whether the server accepted the purchase. The wanted behaviour: an unpaid payment shows the usual "unsuccessful" message and adds nothing. A paid payment is recorded on the server, and credits are added only when the server confirms it, exactly once.

Today the fragment implements Razorpay's PaymentResultListener, and onPaymentSuccess shows a CommonDialogSingleButton. Its onClickPos calls CommonFunctions.postCreditTransaction with CreditsBuy, mrp, the payment id, "RazorPay" and "1", passing a DataResponse callback. That callback only receives a String. It bumps RazorpayCalledFor's available balance, stores it through billingDatabaseHandler, updates txtAvailableBalance, closes the wait dialog, and backs out when calledFrom is "2". Nothing in that path looks at what the server answered. Credits are therefore added locally even when the purchase was rejected. I also can't tell how failures reach the callback without reading that helper, which probably still needs a look.

The bigger gap is PayU. The pay button sends the user to the PayU gateway activity for a result. The fragment has no onActivityResult at all, so the gateway's answer never reaches the success or error paths. I want the fragment to handle PayuConstantClass.PAYMENT_REQUEST_CODE itself. It should parse the JSON in PayuConstantClass.EXTRA_RESULT. If "status" is "success", it calls onPaymentSuccess with the "txnid". Anything else goes to onPaymentError with the resultCode and the "error_Message". Reusing the two existing Razorpay callbacks keeps one dialog and one posting path for both gateways, instead of growing a parallel PayU flow. The result is probably started from HomeActivity. I need to check that HomeActivity forwards onActivityResult to its fragments, or the override never fires.

For the posting, I'll call apiInterface.updateCreditValues directly, with the token header and a parameter map. The map holds the credit type id and name from RazorpayCalledFor, the gateway transaction id, the credits value, the order total and payment_status "1". I'm using totalValueWithTax for order_total rather than mrp, because the buy dialog shows the total with GST, and I want the posted figure to be what was charged. Going straight to the Retrofit call gives me the response body. I parse it with CommonFunctions.isTagExists and add credits only when "code" is "200". Any other code shows the server's "message" as a long toast and returns. With that, the DataResponse import is no longer needed. I'm adding imports for Intent and HashMap.

The wait dialog needs care. I'll close it first thing in onResponse, so the rejection path doesn't leave it spinning. The new onFailure also closes it and adds nothing. If the body is null or not JSON, the parse throws, the exception is caught, and json stays empty. The code check then fails, and no credits are added. Likewise, if PayU returns no data or unparsable extras, the answer object stays empty and the status isn't "success". The user gets the error path, not a silent nothing. Parsing the balance with Integer.parseInt on txtAvailableBalance stays as it was.

The rest of the flow stays as it is: the balance arithmetic, the addCreditType call, and the onBackPressed when calledFrom is "2". The label passed for the gateway was "RazorPay" in the old call. The new parameters carry no gateway name, and I should confirm the endpoint doesn't require one.

The test should drive both outcomes through the real gateway activity. First, an unpaid attempt for 100 credits shows a dialog containing "100 Credits is UnSuccessful", and the promo credit count stays 0. Then, after a moment, a 200-credit purchase that the gateway marks paid, confirmed by pressing the positive button, should leave the backend at 200 credits. The card's txtAvailable_Balance should show "200", and exactly one purchase should be recorded, which shows the credit was added once rather than twice.